Two wrong-argument-count errors in CFML pages come out badly. Calling isNull with other than one argument does not give a parse error tied to the call's line. Calling a typed array constructor such as arrayNew["string"]() with a bad count is reported in terms of the function the call becomes, not as the page wrote it. Both should name the function as written, give the count as written and point at the right line.

In ASTruntimeCall, when a name token exists, the call name can be rewritten before findMethod runs. A typed arrayNew probably resolves to a different internal function that takes an extra injected argument. So an AbstractParseException from a mismatch names that function and counts an argument the user never wrote. When the original image differs from the resolved one and the error is a MethodArgumentMismatchException, I retry findMethod against "ArrayNew" with count - 1. I take the exception from that retry and set its functionName back to the name the page used. This keeps the wording the same as any other arity error, without a special message. It does assume the rewrite adds exactly one argument and that a name token is there, which is worth a look.

For isNull, ExprAssembler throws an IsNullArgumentException that extends ApplicationException and has no start token, so there is no line to report. I make it an AbstractParseException and set its start token from the parent ASTruntimeCall's name token. Tests should check the message text and line number for isNull(a, 2) on line 3 and for arrayNew["string"]() on line 2, which should read "takes 1 to 2 arguments, but 0 were given."